Across the task classes, many background `call()` bodies store the result of `HttpClientUtils.postForm` in a local variable only to return it on the next line. This pattern shows up in the contact/user-info fetches, the student list fetch, and similar spots in the homework and QNT tasks. It adds noise and draws static-analysis warnings. I want these callables to return the request result directly, with no change in behaviour.

In this file, several anonymous `Callable`s build a params map and call `HttpClientUtils.postForm`. Two fetch a user via "mapi/userinfo/getUserInfoById" and one fetches "mapi/classinfo/getStudentList" with a `lastUpdatedTime` from `TimeStampUtil`. Each stores the result in a local such as `contactResult` or `mcontactListResult` and immediately returns that local. The variable is never read or changed in between. It is pure redundancy, the kind an IDE inspection flags as "local variable is redundant".

The fix is to return the `postForm` call directly. I leave the URL type, endpoint path, params, result class and `DefaultHttpErrorHandler.INSTANCE` exactly as they are, so the returned value is unchanged. Exceptions thrown by `postForm` still come out of `call()` the same way. The following `continueWith` continuations keep the same input type. I'm not pulling the repeated user-info request into a shared helper. That would be a larger refactor with its own risk, and the goal here is only the mechanical cleanup. I also drop the stray blank line before the old return in the student-list callable.

The same pattern exists in other task classes: the class-info fetch in the hand-homework task, both QNT sync calls, and the homework task's several fetches. Those get the same treatment so the codebase stays consistent. No new test is needed, since behaviour is identical. The existing tests around these tasks, if any, should pass unchanged, and a compile check confirms that the return types still match each `Callable`'s generic parameter.